On the gesture-pattern login screen, the count of remaining attempts lives only in memory. Closing and reopening the screen, or restarting the app, brings back the full count. The remaining-attempts number should survive restarts, so the limit on wrong patterns works as users are told. It should reset after a correct pattern and when the saved gesture and login data are cleared.

Right now a wrong pattern runs `remainingAttempts--` on the activity's field. If the value stays above zero, the view marks an error and `loginHint` shows the count. Because the field is rebuilt with each new activity, the count goes back to full every time the screen opens again. The stored pattern is already in `ConfigUtil` under "locusPassword", so I'll keep the counter there too, under its own key, stored as a string like the other values. On each failure I read the stored value, using the current field as the default when nothing is stored. I subtract one, write it back, and then let the existing branch on `remainingAttempts > 0` run as it does now.

The stored count has to be cleared in two places. One is on a correct pattern, before user info is fetched. The other is the cleanup path that already removes "locusPassword" and "useLocus". That path is probably where running out of attempts ends up, so a new gesture setup starts fresh. A test should check three things. After failing, then reopening the activity, the hint shows the lower count. A success brings back the full count. Clearing the gesture removes the stored value.